Several inventory screens never reach the server. Loading a product's inventory history, loading the transaction list, and creating or updating a stock-in all fail as soon as the request is built, so the screens stay empty or the save does nothing. These four calls should send their map of query parameters or form fields and get a normal response, like the other endpoints do.

The four methods in InventoryService that take a map are getProductTransactionList, createStockIn, updateStockIn and getTransactionList. Each declares its @QueryMap or @FieldMap parameter as Map<String, Any>. Kotlin's Map is covariant in its value type, so the compiler writes that parameter's Java signature with a wildcard on the value, Map<String, ? extends Object>. Retrofit reads the generic signature by reflection when it parses the method. As far as I know, it rejects parameter types that contain a wildcard, which would explain why these calls fail before any request goes out.

The fix I want is the smallest one: put @JvmSuppressWildcards on the Any type argument of each of the four parameters. Callers still pass a Map<String, Any>, but the Java signature becomes a plain Map<String, Object>, which Retrofit accepts. I could put the annotation on the whole interface instead, but that would change the signatures of every method in it, not just these four. Changing the value type to String would mean changing every caller that builds these maps.

The interface has other map-typed parameters elsewhere that probably need the same check. A test should drive the real flows against the stub backend: the transaction list shows the seeded transactions, and creating and updating a stock-in reaches the server with its form fields.